The app's model classes have had their accessors renamed to match the field names the backend API actually uses. Visits now expose aimed arrival and departure times. Stops expose a common name, a URL and a stop type. Lines expose line colours, a line id and a line name. Search results expose a common name and a locality name. Code that builds pinned journeys, timetable grids, search results and live bus views still calls the old accessor names, so it no longer compiles. Every caller needs to use the new names, and behaviour must stay exactly as it is.

In PinnedJourney, each visit becomes a PinnedVisit. The code takes the departure time first, falls back to the arrival time, and skips the visit if it has neither. It reads the stop's name, href and type. It swaps in the line colours only when the embedded line carries colour data. The expiry is the arrival time of the last visit in the full visit list. All of these calls go through accessors on Visit, Stop and Line that have been renamed, so this is a rename at the call sites, with no change in behaviour. I could add old-named delegate getters on the models, but that would leave two names for every field. It is better to have one vocabulary that matches the API.

The mapping is direct. getDepartureTime becomes getAimedDepartureTime and getArrivalTime becomes getAimedArrivalTime. On the stop, getName becomes getCommonName, getHref becomes getUrl and getType becomes getStopType. On the line, getColours becomes getLineColours. The control flow stays the same: the departure-then-arrival preference, the skip for visits with no time, the expiry read from the last visit in the API list rather than the last kept pin, and the exception on an empty list. I keep the existing comments as they are, because they still describe the code.

Other callers need the same treatment. TimetableGrid reads the visit times. ResultViewHolder, SearchFragment and SearchActivity read search result names. LiveBusesPresenter reads the line id, and LiveBusesActivity reads the line name and vehicle id. TimetableGrid's visit list now has to be declared as an ArrayList, probably because the embeds setter's type changed. There may be more callers, so I still need to check the rest of the project. A test should confirm three things: pins prefer the aimed departure over the aimed arrival, the stop's common name, URL and type come through into each pin, and the expiry matches the last visit's aimed arrival.